The notice-settings screen test still asserts a screen title "接收消息通知" that no longer fits what matters on this screen. The test should instead check that the settings list shows one header per notice group, "订单消息" then "互动消息", so that grouping is covered by the test.

In NoticeSetActivityTest, the test feeds three notice types across two groups ("订单消息" and "互动消息"). It then checks a single TextView, notice_set_name, for the fixed text "接收消息通知". That tells nothing about whether the outer notice_set_rv actually groups items. The per-item check through items(screen) proves the three switches exist and are on, but not that they sit under the right headers. Probably the name view is no longer the meaningful label. I replace that assertion with one that walks every child of notice_set_rv and reads item_notice_set_title, expecting exactly the two groups in input order.

That needs the groups RecyclerView earlier, so I move its lookup above the new assertion. The later refund-switch code reuses the same variable, so it keeps working unchanged. Using childCount assumes both group rows are laid out. That should hold after waitUntil sees three items, though it is worth keeping in mind if the list grows.